Every request class declares its database-side loader under a different base type, and some point at different packages. MessageQueryRequest uses a list-specific provider, while others use a BaseLoader from two different packages. The database side of requests should sit on one common provider type, so every request fits the same shape and these mismatches go away.

Today MessageQueryRequest overrides createDbProvider with a return type of ListProvider<S> and returns a MessageListLoader built from baseType. Other requests do the same job under other names. PaperRequest returns a BaseLoader imported from a data.provider.loader package. ExamDataSourceFactory returns a BaseLoader from request.provider.loader. The DbProvider base that already exists has a query/load template: its load catches exceptions and calls onSuccess with a list or onError. That forces every subclass to produce a List. It does not suit loaders that report "a non-empty list or a message", or that keep their own buffers or holders.

So I am turning DbProvider into the one base type. It takes the RequestParams in its constructor and keeps a listener. load becomes abstract and each subclass reports its own results. In this file only the import and the createDbProvider return type change. MessageListLoader must now extend DbProvider. Because a constructor with params is now required, each loader's constructor probably needs to pass the params up to super; that still needs a look. BaseProvider's declared return type for createDbProvider also needs checking. A compile of all request and loader pairs, plus a test that MessageListLoader still reports through the callback once wired via setCallback, should pin this down.